This song list screen, which offers searching online for a track or opening it in the ring editor, still relies on the old confirm dialog, list-filter listener, list footer and generic tone adapter. It also calls the previous analytics entry point. Other screens, such as the alert-tone screen and the scene-ringtone introduction, are moving to the shared app dialog and its item-click callback. This screen should move the same way so it stays consistent with them. From the user's side nothing should change: the same dialog title and two choices, the same footer, the same play toggle and the same analytics events.

Today the activity builds a `ListFooterView` with state 0, registers itself as its click listener, and adds it under the list. It then creates a `ToneListAdapter` over a cursor that is still null. `handleMessage` swaps a real cursor in later. Tapping a row looks up the model with `getToneModel(position)`. It lazily creates a `ConfirmDialog(context, 1)`, titles it with the song name or a fallback, fills it from `ring_to_ring_dialog_items_array`, and shows it. The selection comes back through `ListFilterListener.onFilterSelected`. Choice 0 launches screen 49 with the song name. Choice 1 sends `ACTION_EDIT` on the file path to `RingdroidEditActivity`. Each choice logs through `com.baidu.mobstat.b.a`.

The sibling screens are changing from `ConfirmDialog` with its listener interfaces to `MiguDialog` and its nested `ListItemClickListener`, whose callback is `onItemSelectListener(MiguDialog, int)`. They are also moving their analytics calls to `com.baidu.mobstat.f.a`. If this activity keeps the old types, it falls out of step with the rest of the app. So I am porting it to the same dialog. The footer becomes `LoadingStatuView` and the adapter becomes `RingToRingMusicListCursorAdapter`, a cursor adapter specific to this screen.

I could keep a thin compatibility wrapper around the old dialog, but the other screens are switching outright, and two dialog APIs living side by side only invites drift. So I am doing a straight rename of calls. `setDialogTitle` becomes `setTitle`, `setItems` becomes `setListTextArray`, and `setListener` becomes `setListItemClickListener`. `showDialog` stays. The constructor keeps the same second argument, 1, as before. On the adapter, `setOnIconClickListener` becomes `setClickListener` and `getToneModel` becomes `getItemModel`. The new adapter constructor takes an extra int, and I pass 0. I should confirm what that parameter means, probably a row layout or a mode, and that 0 gives the current row look. The footer keeps `setState(0)` and the activity as its click listener.

Several things must hold after the port. The adapter must still accept a null cursor at construction, because rows only appear after the swap in `handleMessage`. The icon path reads the row position from the view tag and compares the model's file path with `AppConfig.currentPlayingUrl`. So the new adapter has to tag its icon with the position and route clicks to this activity's `onClick` the same way the old one did. The dialog is reused across taps, and `onItemSelectListener` still checks `confirmDialog == filterDialog`, so that identity guard carries over. I also want to check what `getItemModel` returns for the footer's position, since `onItemClick` calls `getSongName` on the result.

The other callers are being ported in the same sweep. In `MyAlertToneActivity`, `setItemsResource` becomes `setListTextArray` with a resource id, `setButtons` becomes `setButtonTextArray`, and `setSelectedIndex` becomes `setSelectPosition`. In `SceneCRBTIntroduceActivity`, `dismiss` becomes `dismissDialog`. Any remaining references to `ConfirmDialog`, `ListFilterListener`, `ListFooterView`, `ToneListAdapter` or `mobstat.b` elsewhere still need a sweep.

A test should pin down the following:
- The dialog shows the song-name title and the two items from the string array.
- Choice 0 launches screen 49 carrying the song name and logs the search event.
- Choice 1 starts `RingdroidEditActivity` with `ACTION_EDIT` and the tone's file path, and logs the ring-edit event.
- Tapping the icon of the currently playing tone toggles playback off.
- The list stays empty and does not crash before the first cursor arrives.